The settings data source exposes its remote-config values as getter functions such as getAmplitudeAnalyticsConfig() and isCancelPickingEnabled(). Callers should read them as Kotlin properties instead, so access is consistent and idiomatic. Every consumer, including the analytics setup, must move to the new form.

SettingsRepository currently overrides SettingsDataSource functions like getBrarotroAnalyticsConfig(), getForceUpdateConfig() and getHttpClientTimeoutConfig(). I am turning these into read-only properties with custom getters. Each getter still computes the value on every read from firebaseRemoteConfig, keeps its logging, and keeps its fallback on parse failure. Because of that, the value is not cached, and every caller behaves as it did before. In AnalyticsModule, the three analytics configs are read once while the Analytics instance is built. They become property reads: amplitudeAnalyticsConfig, brarotroAnalyticsConfig and colibriAnalyticsConfig. Nothing else in that function changes.

Every caller of the old getters has to move in the same step, or the build breaks. That includes ForceUpdateFragment, GeoLocationHelperImp, MainActivityFragment and NetworkModule. Any other uses across the project still need a check. Inside the repository, isInAppSupportChatEnabled reads this.brarotroAnalyticsConfig so the lookup stays explicit. Kotlin properties backed by getters would also suit Java callers, since they still see getX(), or isX() for the is-named ones. A test should confirm that the analytics channels are still set up from the same config values.